Sharing an image from the app, such as a coupon image, needs the loaded picture itself so it can go to the share sheet. The image request builder only makes requests that display images. It should offer a way to load an image by URL and give back the loaded drawable.

Today AndroidImageRequestBuilder builds Coil ImageRequests with its own cache settings (it imports MemoryCache and CachePolicy) and returns builder.build(). Those requests are meant for composables to render, so nothing hands the decoded Drawable back to a caller. A share flow needs that Drawable so it can turn it into something shareable. Coupon sharing is probably the first user, since a coupon_details_share analytics event is being added with it.

I'll add a small method that takes the URL and an onSuccess callback. It builds a plain request with a custom target, SharingTarget, which forwards the success result to the callback. I use a Target rather than reusing the display builder's cache options because sharing only needs the bytes once. SharingTarget still has to be written, and whoever calls this has to enqueue the request on an ImageLoader. Failure is not reported to the caller, so I should check what the share UI does when a load fails. A test should confirm that the request carries the given URL and that a successful load invokes onSuccess with the Drawable.